Picking documents only gets tested with a provider that PickiT does not know, so the path where a file picked from the device's own storage resolves straight to its real location never runs. That path should work, and the selection test should cover both kinds of pick.

Right now PickiT uses the URI path for a "file" scheme. For the com.android.externalstorage.documents authority, it also requires DocumentsContract.isDocumentUri to pass. Only then does it split the document ID on the first ":" and map a "primary" volume to Environment.getExternalStorageDirectory() plus the rest of the ID. The isDocumentUri check asks the system whether a matching documents provider is installed. Under the test environment, and probably on some devices, that lookup fails, so a genuine storage URI falls through to the copy route. The authority check is enough to pick this branch. I am dropping the extra gate rather than registering a fake provider in tests.

In SelectTest I keep a.docx on com.example.docs so it still exercises the copy route. I move b.doc to an external-storage document URI whose encoded ID decodes to "primary:Documents/b.doc". The test should show that b resolves to the storage path while a is copied. The assertions further down probably need checking so they expect this split. One thing still needs a look: getDocumentId on an external-storage URI that is not a document path.